Several composable content classes check the receiver scope for null, and compare keys and values, through calls on `X5.j` (`e` and `a`). These names say nothing about what the calls do, so a reader cannot tell a null check from an equality test. The same pattern appears across many of these classes. The wanted outcome is that each of these calls uses the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour and the argument text stay exactly as they are, and the intent becomes readable at a glance.

In this class, each `AnimatedVisibility` body first casts its arguments. It then calls `X5.j.e(visibilityScope, "$this$AnimatedVisibility")` as a receiver null guard. Later it decides whether to write the composite key hash with `composer.O || !X5.j.a(composer.H(), keyHash)`. The box branch uses the same test with `boxKeyHash`. From how the calls are used, `X5.j.e` is probably a parameter null check and `X5.j.a` a null-tolerant equality test. That is why the comment next to the key-hash write says the write is skipped when `composer.O` is not set and the stored value already matches. The unclear names are the whole problem. Nothing here is known to misbehave.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the runtime functions the helpers most likely mirror. Any Kotlin reader knows them, and they are already on the classpath through the `kotlin.jvm.functions` imports. I could instead rename or wrap `X5.j` locally. That would still leave a project-specific indirection, and it would differ from the sibling classes, which are getting the same treatment: `FlowRowContent`, `AnimatedVisibilityContent`, `ExposedMenuContentLambda` and `MultiModeContent`. I am keeping the message strings such as `"$this$AnimatedVisibility"` byte-for-byte, so that any failure text stays identical.

For edge cases, `areEqual` must handle a null left side. `composer.H()` can presumably return an empty or absent slot value, so the comparison has to stay null-safe, and `areEqual` is. The `composer.O` short-circuit stays first, so on insert the hash is always written, as before. The null check should throw in the same situation the old helper did. Whether `X5.j.e` raised the same exception type is something I still need to confirm before relying on it. After this, I want to search for any remaining `X5.j.e`/`X5.j.a` uses in the other content classes. If none remain, I can decide whether `X5.j` itself is still needed.

For testing, each branch of `VisibilityContent` should still render the same tree: title plus button for variant 0, and icon box otherwise. A recomposition with an unchanged key hash should not re-invoke `c5.d_2.r`, and a fresh insert should. Passing a null scope should still fail with a message naming `$this$AnimatedVisibility`.